Badge types from app.badge are imported under different local aliases in different files: BadgeView, BadgeStyle and Badge. Readers have to map these back to BadgeItem and BadgeState, which makes code harder to search and review. Every file should use the real names.

Right now the cashback item file imports app.badge.BadgeItem as BadgeView and calls BadgeView(it) inside both BadgeAnimatedVisibility blocks, once for BadgeState.Count and once for BadgeState.New. The same file already uses BadgeState under its real name, so the alias only hides which composable gets rendered. Other files do the same thing with BadgeState, aliasing it as BadgeStyle in the feed samples and the chart settings preview, and as Badge in the what's-new list item. The alias names vary from file to file, and that inconsistency is the actual problem.

The fix is to drop each alias and write the real name at every call site: the BadgeItem(it) calls, the BadgeState.Count and BadgeState.Dot references, and the parameter types such as BadgeState? and BadgeState.Dot?. Before removing an alias, I check that the real name does not clash with another import or a local declaration in that file. This is purely a rename, so behaviour does not change, and a successful compile plus the existing previews is enough to confirm it.